In GiftSendGuideView's typing animation, the update listener uses one-letter locals, `i` and `j`, for the last drawn index and the clamped typed length. That makes the frame-skipping and clamping logic hard to follow. Rename them to say what they hold, with no change in behaviour.

The listener on `enterTextAnim` does three things with these locals. It keeps `i` across frames as the last index drawn, so it can skip repeated animated values. It then derives `j` as `Math.max(1, i)`, so at least one character shows once typing starts. Finally it clamps `j` with `Math.min(text.length, j)` to get `textLen`. The names say nothing about these roles, and the comment above the skip check refers to `i` directly. I'll rename `i` to `shownIndex` and `j` to `typedLength`, and update that comment to match.

This is a pure rename, with no change to values, comparisons or animation bounds. The range stays `0` to `text.length + 1`. The first frame at 0 is still skipped because the two values are equal, and empty text still appends nothing. Both variables are local to this method, so nothing else should need updating. No new test is needed; existing behaviour checks on the typing effect should pass unchanged.